Posting an attribute update to an MBean through the JMX REST endpoint reports success even when an attribute cannot be written. For example, writing the read-only HeapMemoryUsage on java.lang:type=Memory still returns 200. Callers should get an error status instead of a false success.

In MBeanContainerResource, the update path calls server.setAttributes with the converted AttributeList, discards the result, and returns. The JMX contract for setAttributes is that it doesn't throw for individual failures. It returns a list of only the attributes it actually set, so a read-only or unknown attribute silently disappears. I could set each attribute one at a time with setAttribute, which does throw. That would change the call pattern and could leave a partial update behind before the failure surfaces. Comparing the size of the returned list against the requested one is simpler and keeps the bulk call. When the returned list is smaller, I'll throw a JMException naming the requested list.

I still need to check how that exception propagates. The catch for InstanceNotFoundException must not swallow it and move on to the next server. I expect the generic error handling to turn it into a 500. The test should post HeapMemoryUsage to java.lang:type=Memory and expect 500, while a valid Verbose update still returns 200.